When a misspelt word is typed at the very end of a document, it never gets its wave mark. Background spell checking seems to stop there and does not carry on. Any misspelt word typed at the end of the document should be marked the same way as one typed elsewhere, and checking should keep running normally afterwards.

In SpellerThread the loop over a paragraph starts at `start`, and each step asks WordFinder.findWordAt for the word at `i`. It carries on while the word's end stays below layoutInfo.getEndOffset(), then jumps `i` to that word's end. Nothing bounds `i` by the document itself. For the paragraph at the end of the document, the end offset may lie beyond the text, or at it. That could let `i` reach document.getLength() and ask findWordAt about an offset past the content, which probably returns a bad range or throws. Either way, the last word never gets its highlight and checking may stall. My fix is to add `i < document.getLength()` as the first condition of the loop, so the scan stops cleanly at the document's end. I prefer this over changing findWordAt, because other callers may depend on how it behaves. The paragraph end-offset test stays as it is.

The test should type "helo" at the very end of the document through the "default-typed" action. It then moves the caret to 0 so the word is left. It polls for up to about 100 rounds of 100 ms until the highlighter has the range from the old end to end + 4. The existing "Boxld" check runs after this, which shows that checking goes on.